The constraints helper has picked up several names for the same few operations. Copying a constraints value with new bounds is written as createConstraints here, withSize or copy elsewhere, and reading bounds uses getWidth, getMaxWidth, widthOf, fixedWidth and others. Callers should use one consistent set of names so readers don't wonder whether the variants differ.

In this measure policy, the leading and trailing icons are each measured with a constraints value made by ConstraintsUnpacker.createConstraints(constraints, 0, 0, 0, 0, 10). That call has the same shape as the ones PainterModifier makes to withSize and IntrinsicSizeNode makes to copy: the constraints, four ints, then 10. It probably produces a copy of the incoming constraints with adjusted bounds, likely clearing the minimums so an icon can be smaller than the parent requires. Elsewhere, width and height are read through getWidth, getMaxWidth, widthOf, fixedWidth and getMinWidth. The helper is being reduced to copy, minWidth/maxWidth and minHeight/maxHeight, and each call site is moved to whichever of those fits it.

Here I switch both icon calls to copy and keep the arguments exactly as they are, so measurement shouldn't change. I still need to confirm that createConstraints and copy really behave the same before removing the old name, and I need to find any remaining callers across the project. A test should check that icons measured under tight parent constraints get the same width and height as before.